Every playlist screen that shows a track's info builds dialog 2 through one shared base class. That base class handles both kinds of screen: the plain message kind and the six-field track-info layout. It decides which to use with a nullable hook, and it carries layout inflation and per-field visibility code that the message screens never use. Many subclasses also repeat the same share fields, load-result handler and error getter. I want each style of dialog to live with the screens that use it, so that the shared class stays small. What users see must not change.

Right now PlaylistActivity decides how dialog 2 looks through getTrackInfo(). By default it returns null, and then onCreateDialog builds an AlertDialog whose message is empty, and onPrepareDialog sets that message to trackInfoText. If a subclass returns six strings, onCreateDialog inflates R.layout.audio_track_info as the dialog's view. onPrepareDialog then fills the title, putting track_has_no_title in its place when the title is empty. For each of artist, album, year, station and description it shows or hides the heading, the line and the text, depending on whether the string is empty. A private static showField helper does the text part.

The trouble is that one class carries two dialog designs, and the choice between them runs through a null check in two separate callbacks. Those two checks have to agree. If getTrackInfo() returned null at creation time but non-null at prepare time, onPrepareDialog would call findViewById on views that were never inflated. Beyond that, the message-style screens such as Audio549308 and Audio549352 each declare lastLoadError, the share fields, shareOpen, handleLoadResult, cancelInfoRequest and updateShareText word for word.

My plan is to keep the message design as the base behaviour and move the layout design into an abstract subclass, TrackInfoActivity. In PlaylistActivity, onCreateDialog always builds the plain message dialog, and onPrepareDialog calls a new overridable fillTrackInfo(dialog). That method sets the message to trackInfoText. TrackInfoActivity overrides onCreateDialog for id 2 so it inflates the layout, and overrides fillTrackInfo to do the heading, line and text visibility work using its own trackInfo* fields. It also holds lastBadHtml and a showTrackInfo poster. Alongside it, ShareDialogActivity takes over the duplicated share members from the message screens, and those screens then only extend it.

I could keep getTrackInfo() and only move the field handling, but the null sentinel would still split one decision across two methods. With a single override point per design, the dialog that gets created and the code that fills it belong to the same class, so they cannot drift apart. With this in place the LayoutInflater, View and TextView imports are no longer needed here. TextUtils is probably still used elsewhere in the file, so that import needs a check before anything is dropped. The javadoc on trackInfoText should stop saying it only applies when there are no track-info fields.

Behaviour has to stay exactly as it is. The empty-title fallback, GONE for empty strings and the order of the five sections must all carry over. Both paths still rely on onPrepareDialog running before each show. For the message screens, updateShareText must still run before showDialog(2) so that trackInfoText is current. Every subclass that used to override getTrackInfo() must move to TrackInfoActivity and set its fields instead, because any override left behind would compile but never be called, since nothing in the base class calls it anymore. A search for getTrackInfo across the project should come back empty.

For tests, I want to pin down a few things. A message-style screen shows trackInfoText as the message, and a second show picks up updated text. A track-info screen with only a title and a description shows those two sections, with artist, album, year and station hidden. An empty title displays the no-title string. Showing the dialog twice with different data updates the visibility each time instead of keeping the first state.